QuickHomeTab's callback parameters are named by gesture or by how one caller uses them, such as onRequestReturn, onQuickAdd, onBookLongPress, plus a bare query callback. The two screens that host it wire them inconsistently. The callbacks should be named by intent: add a record, add a book, open, edit or delete a book. Each caller should pass matching handlers.

Right now GiftHomePagerContent passes QuickHomeTab onRequestReturn, which opens the return dialog, and onQuickAdd, which opens the add dialog. It passes onQueryChanged positionally, then onBookSelected, which stores the book in selectedBook and sets showEditState. Last comes onBookLongPress, which stores into the separate selectedGiver holder. GiftBookScreenContent calls QuickHomeTab with a different set of names: onBackClick, onAddClick, onQueryChange, onBookClick and onBookLongClick. The names describe gestures, not what happens, and the positional onQueryChanged argument only works if the parameter order stays put. I am renaming the parameters to onRecordAdd, onBookAdd, onBookClick, onBookEdit and onBookDelete, and passing every one by name.

Changing QuickHomeTab to take a book-click callback means both callers have to adapt the query callback. A lambda that forwards book.id.toString() to the query handler does that, rather than exposing a raw string callback. The new lambda is not wrapped in remember, unlike its siblings. That is probably acceptable, but it may need a look for recomposition churn. The remembered lambdas must keep capturing the state holders, as the existing comment says. A test should check that tapping a book sends its id to the query callback, that edit sets selectedBook together with the flag, and that delete writes only selectedGiver.